TaskRunner still imports BoardState from its old app.level package. It also reads the per-level merge resources through the stats field named levels. Both names are out of date: BoardState now lives under the level package, and that stats slot is now called roomState. As things stand TaskRunner no longer lines up with the classes it depends on and will not build. It needs to build against the current names, and the reminder and cache-reset behaviour must stay exactly as it is today.

TaskRunner has two places that use the merge level resources. The reminder branch casts self.gameState.stats.levels to MergeLevelResources. It checks cache.value before it builds a RoleReminder, and it checks pending.value to pick role 2 and the "vmerge/msg_remind_info_2" key. The board branch reads the same cast off state.stats. When cache is set and MergeHelper.containsCash finds no cash in the encoded board, it sets loader to 0, clears pending and flushes. All of this goes through a stats field and a BoardState import whose names have since changed. The neighbouring panels are being moved to level.BoardState and stats.roomState, so this file has to follow.

This is a rename only. I will point the import at level.BoardState and replace each stats.levels access with stats.roomState. The MergeLevelResources casts and the cache, pending and loader accesses stay as they are. I won't add a local alias or helper for the repeated cast, because that would mix a refactor into what should be a mechanical rename. MergePanel2 keeps the same cast pattern, so the two files read the same way.

Other callers also need checking. Any remaining reference to the old BoardState package or to stats.levels elsewhere will fail to compile. Wherever stats.roomState is set, it probably still needs to hold a MergeLevelResources, or the casts will throw at runtime. A test should check three things. The reminder appears only when cache is true. The role-2 key is chosen when pending is true and there are no effects. And with cache set and no cash on the board, loader ends at 0 and pending ends false.